In the Solr search service, several catch blocks for InterruptedException only log an error and carry on, so the thread's interrupted status is lost. Code further up the stack, such as executors or shutdown logic, can't tell the thread was interrupted. Preserve the interrupt signal wherever it is caught.

In SolrSearchService, getConnectionString catches InterruptedException next to KeeperException and a general Exception, logs "InterruptedException in getConnectionString." and returns normally. The document-update path catches it, logs "Error updating Solr document" plus the exception, and moves on. Throwing the exception clears the thread's interrupt flag, so a cancel or shutdown request is silently swallowed. SolrOnlineUpdateHandlerService has the same catch block in its update path and needs the same fix.

I could rethrow or wrap the exception, but that would change the methods' signatures and control flow for callers that currently rely on errors only being logged. Calling Thread.currentThread().interrupt() after the log keeps the existing behaviour and lets any later blocking call or thread-pool check see the flag again. The other catch branches stay as they are. A test should make the ZooKeeper or Solr call throw InterruptedException and then assert that Thread.interrupted() returns true afterwards. It should also clear the flag so the test runner isn't affected.